The broadcast list's date formatting is verbose. The raw API timestamp goes through a chain of throwaway intermediate strings before the item is built, which makes the parsing loop harder to read. I want the same displayed result from a leaner, easier-to-follow parse. Related fragments are getting the same cleanup.

Right now, in the BroadcastFragment parsing loop, api_date passes through three separate variables: api_date_phase_one swaps "T" for " | ", api_date1 turns ":00+0000" into " GMT", and api_date_clear collapses ":00:00" to ":00". A named BroadcastItemParse local is then created only to be added to loaded. None of those intermediates is used anywhere else, so I can chain the three replace calls into a single api_date_clear and pass a new BroadcastItemParse straight into loaded.add.

The replacements have to stay in the same order, because the ":00+0000" step has to run before the ":00:00" step to get "... | 18:00 GMT". Non-zero seconds still pass through unchanged, but another offset does not fully: a time like "18:00:00+0100" still has ":00:00" collapsed to ":00", despite what the existing comment says. A test should pin that "...T18:00:00+0000" yields "... | 18:00 GMT" and that an offset other than +0000 is kept as it was. LivescoresLiveFragment gets the same chaining treatment.